Several comments in PublishListReturn refer to member slots by bare numbers such as "Index 0" and "Index 1" rather than by the constants the code actually uses. If the slot constants are ever renumbered, those comments silently become wrong. The comments should name the constants so they stay accurate, in line with the wording used in the sibling business-object classes.

In PublishListReturn, getPublishListResponseType and getMessageType read their slots through getMemberElement(m_PublishListResponseType) and getMemberElement(m_MessageType). The comments above those calls, and the one in the metadata block before the PublishListResponseType member accessor, hard-code the indices 0 and 1. Those comments repeat a value the code never spells out, so they can drift from the constants. The sibling UnpublishChangesReturn classes and ListResponseZoneClass are getting the same rewording to match.

This is a comment-only change. I keep what each comment says: the ClassCastException warning, the requirement that the message slot stay in step with the tag table and the metadata, and the pairing of the accessor index with the getters. I only swap the numbers for m_PublishListResponseType and m_MessageType. For getMessageType I keep "(1)" next to the name, as the UnpublishChangesReturn version does, so a reader still sees the current value. No behaviour changes, so there is nothing new to test beyond confirming that the class still compiles.